The kiosk search screen still targets the old kiosk interfaces. Its issue-content manager, purchase check, fragment navigation, channel-issue check and event listener no longer match what the kiosk context and its injector now provide. There is also a real bug. When a user taps a result in an issue that is already current, the issue is opened with its page number in the slot meant for the content version, so the reader can get the wrong version. The search screen should work against the current kiosk API. It should open the right issue version under its alias and report the open event to the kiosk's listener.

Today the search fragment injects an `IssueContentManager` and uses it for `getIssueState` and `download`. It asks `kioskPurchasesManager.isPurchased` before downloading or showing the paid dialog. It opens the publication screen with `kioskContext.openFragment`, and it decides on the channel flavour of the paid dialog through the `isChannelIssue` extension. When the tapped issue is current and accessible, it builds a bundle carrying `EXTRA_CONTENT_METADATA` and calls `kioskContext.openIssue(issue.id, issue.pageNumber, issue.alias, bundle)`. Then it fires `IssueOpenedEvent` through `kioskContext.listener`.

The `KioskContext` interface now declares `openIssue(String issueId, int contentVersion, String contentName, Bundle extras)`. The second argument is a content version, not a page, so passing `pageNumber` is simply wrong and has to become `issue.version`. The context exposes `getKioskSettings()` and `getKioskListener()`, so the listener access becomes `kioskContext.kioskListener`. The generated search component builder injects `kioskContext.kioskSettings` through `setIssueContentManager`. I therefore retype the field to `KioskSettings` but keep its name, so the setter the injector calls still matches. Renaming it would also mean touching the component, and that buys nothing.

The remaining swaps are mechanical. `isPurchased` becomes `hasAccess`, which probably covers access that isn't a one-off purchase. I keep the local named `isPurchased` so the branch logic reads the same. `openFragment` becomes `showFragment`. The channel check moves to `purchaseOptionsAvailable`, and I call it through its file-level class `ChannelIssueKt` rather than as an extension. That form is a bit unusual from Kotlin, and I still need to look at how that function is declared to be sure it resolves. I also remove the `IssueContentManager` import and add `KioskSettings`. `searchId` gets a non-null assertion because `getString` returns a nullable string. A non-null value is probably needed wherever the id is handed on, for example to the builder's `bindCurrentIssueId`. A missing `ARG_ID` will then fail loudly on first access instead of passing null along.

The decision logic itself stays the same. A paid issue without access still shows `PaidIssueDialogFragment` even when its content is current. A current issue with access opens in the reader. The three downloading states still suppress a new download. In the dialog result path the `issue!!` when building the publication fragment remains, so a null issue there still throws. The throwable handler logs it with the "Could not handle dialog fragment" warning, which I leave alone.

Other places also need a look. Any other callers of `openIssue`, or any that pass `pageNumber`, should be checked. So should code that reads the old `listener` property. `KioskContext` also gains `onActivityResult` and `getHandlerRegistry`, so every implementation of it has to be updated. The new `PurpleKioskListener` is what turns `IssueOpenedEvent` into a tracking action, named `ISSUE_OPENED` by its class-name rule. Firing through `kioskListener` is what makes the open reach tracking.

A Robolectric test should pin down the opening path. It should use an issue with id "issue-1", version 3 and alias "spring", set up as current and accessible, with the application acting as `ContentOpener`. Tapping a search result for it should reach `openContent` with that id, the version 3 where the old code would have passed a page number, and the extras carrying the content metadata bundle. A test that fails if the page number leaks into that argument is the main guard against the bug coming back.